When every pooled persistent connection to one host is busy, the next request to that host waits for one to free up, and while it waits, requests to completely different hosts hang as well. They stay stuck until the busy host's connections are released. One slow server should not stall all HTTP traffic in the process. A request to a busy host should keep waiting its turn without holding anyone else up, and every held request should still complete once its server responds. The fallback instance limit has the same kind of trouble when many threads wait on it at once.

The method that looks for a free persistent connection loops and calls Thread.sleep(200) while its caller holds cleanupLock. Sleeping keeps the monitor, so every other request that needs cleanupLock, for any host, is blocked until that loop ends. The fix is to wait on the monitor instead, with cleanupLock.wait(200). That gives the lock up during the pause and takes it back afterwards. The retry and sleepCount logic can stay as it is.

Once the lock is released mid-loop, the shared pool array field stops being safe. Another caller can resize it or refill it with its own host's connections while the first one is waiting. So each call copies the connections Vector into its own array of size total, and the field goes away. The periodic clean of hashed connections currently locks session.cleanLock. It should synchronize on cleanupLock so it stays serialized with the pool scanning, which can now give the lock up part way through.

getInstance has the same two problems. It increments instancesInUse before waiting, so waiters count against the limit. It also sleeps while holding instancesLock, so no other thread can even enter. On top of that, freeInstance decrements without the lock. I'll wait on instancesLock, loop while instancesInUse >= maxInstances, increment only after the loop exits, and synchronize the decrement. I'm keeping the timed wait rather than adding a notify, so waiters simply poll.

The test should fill one host's pooled connections with responses that are held open. It then starts a fifth request and waits until that thread is in TIMED_WAITING. A request to a second server must succeed within a bounded time. After the held responses are released, all of them must read their bodies, the fifth request must finish, and the server must count five hits.